In the search filter chip list, a chip that is shown in the special highlighted style keeps that style after scrolling. When its view is recycled for an ordinary filter, the ordinary chip appears with the wrong background, white title text, and missing remove and type icons. Each chip should always look the way its own filter calls for, however the list is scrolled or updated.

In onBindViewHolder, FilterAdapter has one conditional branch that restyles a chip. It changes filterBg's background, hides removeIcon, sets the title text to android.R.color.white, and hides typeIcon. There is no else branch, so nothing undoes those changes. When RecyclerView reuses that holder for a normal filter, all four changes carry over. The later type-icon logic, going by its comment, may set typeIcon's visibility again for car and motorcycle chips. That covers every type, but it does not touch the background, title color or remove icon.

I want an else branch that restores the defaults. I'd rather not hardcode a drawable, colour and visibility that copy the XML. Instead I'll capture them in FilterViewHolder's constructor, right after ButterKnife.bind. At that point the views still hold their inflated state: background, title text colours as a ColorStateList, and removeIcon's visibility. Keeping the whole ColorStateList keeps any state-based colours that a single colour int would lose. In the else branch I'll set typeIcon to VISIBLE before the type-icon code runs, so that code still decides last for the types it handles. A test should scroll a highlighted chip off screen, rebind its holder to a normal filter, and check that the background, title colour and remove icon are back to their defaults.